The post-upload repository still calls an `observe` method on the PubNub client, and that method is no longer part of the client's interface, so the module does not compile. It needs to listen for the new post's "posts.<id>" channel through the client's current API.

Right now, after a post is created, `PostUploadedRepository` clears its bag. It then calls `pubNubClient.observe(ChannelName.Value("posts.$postId"))`, filters the stream and keeps the subscription. The `PubNubClient` interface has been reshaped. It now exposes `observeChannels(List<ChannelName>)`, plus a single-channel `observeChannel` helper. That helper is declared as an extension inside the interface's companion object. The old `observe` call no longer resolves.

I could call `observeChannels(listOf(...))` directly, but the single-channel extension fits the existing single-channel call site and matches what `PostUploadedRepositoryV2` and `CommentsRepositoryV2Impl` use. Because the extension lives inside the companion object, it has to be imported explicitly as `PubNubClient.Companion.observeChannel`; it is not in scope otherwise. The channel name, the bag clearing and the downstream filter all stay the same.

A test should check that the repository subscribes to exactly "posts.<id>" and still reacts to messages on it. With a mocked client, it probably needs to stub `observeChannels`, since the extension most likely delegates there.